The forum-topic screen's presenter no longer lines up with the paging types the rest of the app uses. ForumTopicApi and the other list screens (expert search, cancer news) now pass the androidx paging library's own page-keyed params and callbacks. This presenter still declares its forum-topic list and latest-comment result handlers with the old ArticleCallbacks listener types, so it no longer matches the interfaces it implements and will not build. The presenter needs to accept the same paging params and callbacks as those interfaces, with no change in what the screen shows.

FenmeViaThemePresenter implements several ForumTopicApi view interfaces. Four of its overrides take paging plumbing next to the HttpResult: onGetForumTopicLatestSuccess, onGetForumTopicLatestFail, onGetForumTopicListSuccess and onGetForumTopicListFail. Today those parameters use ArticleCallbacks types: ArticleIdListener, ArticleMapListener, ErrorCallback and ErrorMappingCallback. The Fail handlers have empty bodies. The latest-success handler reads only result. It picks the first TopicCommentModel from the payload, falls back to an empty built model, and passes it to view.showCommentDetail. The list-success handler logs the result and then checks that the payload is present and not empty.

The problem is the interfaces. In ForumTopicApi, the methods and view signatures I can check now take PageKeyedDataSource types instead of the ArticleCallbacks ones. ExpertSearchRepository and CancerNewsPresenter are moving the same way. Once the interfaces the presenter implements take the PageKeyedDataSource parameters, these @Override methods no longer override anything. The build then fails with the presenter as an abstract-method violation. The ArticleCallbacks import here points at a callback package, while ForumTopicApi imported from paging and the Kotlin repository from app.paging. Why these differ is unclear to me. After this change all of them use androidx.paging.PageKeyedDataSource, so that mismatch goes away too.

The mapping follows the one used elsewhere. ArticleIdListener becomes LoadInitialParams and ArticleMapListener becomes LoadInitialCallback, for the initial-load success paths. ErrorCallback becomes LoadParams and ErrorMappingCallback becomes LoadCallback, for the page and fail paths. The generic arguments stay the same: String keys, with TopicCommentModel or TopicViewModel as values. The trailing ExpertSearchCallback and String isMss parameters stay as well. I could keep the ArticleCallbacks types in the presenter and adapt them, but Java has no type alias, and an adapter layer would only hide a mismatch the interfaces no longer have. Matching the interface signatures directly is the only option that compiles cleanly. I am leaving the parameter names as they are, even though errorCallback and articleIdListener now read oddly for params objects. Renaming them is cosmetic and would widen the change.

None of these bodies call into the paging arguments; they only look at result. So swapping the types changes no behaviour, and I don't need to care what LoadParams or LoadCallback expose for these four methods. I still need to confirm that onGetForumTopicLatest* and onGetForumTopicList* are declared in ForumTopicApi with exactly these new types. The part of ForumTopicView I can check lists onForumTopicsWithConsult and onForumTopicPage, so those list handlers probably belong to another interface there, perhaps CommentListView. The presenter also implements ForumTopicView, so I need to check whether onForumTopicsWithConsult and onForumTopicPage are implemented here and match the new signatures too. The old import goes away, and the androidx import is added.

The main check is that the module compiles with every @Override still binding. A small presenter test is worth having. It should feed onGetForumTopicLatestSuccess a payload and assert that showCommentDetail gets the first element. It should also pass null or empty data and assert the view is not called. Any params and callback arguments, even null, should be fine, since the bodies ignore them.